The Terralib data store has some small code-quality problems. In its connection setup it compares the requested driver against hard-coded "Access" and "SQLServer" strings. The connection parameter definitions already name these drivers separately, so the two copies can drift apart. The schema-validation hook is spelled "validadeSchema", and that misspelling leaks into a comment and into any subclass that overrides it. One line also has redundant parentheses. The task is to tidy this up so that driver names come from one place and the method has a correctly spelled name, with no change in behaviour.

Right now the connection setup branches on dataStoreType with equalsIgnoreCase against the literals "Access" and "SQLServer". An unmatched value ends in UnsupportedOperationException. DBConnectionParamUtils already builds the DBDRIVER parameter description from DATABASE_DRIVER_ACCESS and DATABASE_DRIVER_SQL_SERVER, so the driver names live in two places. If someone edits one and not the other, the advertised parameter and the accepted value stop matching. I'll compare against those constants directly. I'm assuming their values match the current literals, and I need to check that, because otherwise this is a behaviour change. The comparison stays case-insensitive, so "access" and "SQLSERVER" are still accepted.

The second part is a rename of validadeSchema to validateSchema. It is called from createSchema and mentioned in a comment in the attribute-table branch, and both need updating. The method is protected, so subclasses could override it or call it. I need to search the project for subclasses or callers using the old name, because an override of the old spelling would silently stop being called. I'm choosing a plain rename rather than keeping a deprecated alias. It's a small internal hook, and an alias would leave override semantics confusing.

The extra parentheses around schema.get(defaultGeometryTable) before add do nothing, so I'll drop them. This is purely cosmetic. Related cleanups elsewhere fix similar spelling slips, such as isGeograhpy and _lastSuccessfull fields. Those are separate, and nothing here depends on them.

Tests should pin down that driver matching is unchanged. Access and SQL Server configurations should still reach their branches regardless of case, and an unknown driver should still raise UnsupportedOperationException. A test should also confirm that createSchema still rejects a null feature type through the renamed validation method. If any test subclass overrides the validation hook, it needs the new name.